The right-click handler for the first gongfa item commits the chosen element through five near-identical paths. Every entity-data write there goes through a throwaway local copy of `entity` declared just to make one call. It adds nothing and makes the five blocks harder to read and compare. The same pattern clutters the gongfa effect procedure that updates healthMax, powermax, powerspeed and related keys. I want these writes to read directly against the entity. Behaviour must stay exactly the same: the same keys, the same values and the same order.

Today each of the five element-commit paths in ProcedureGongfa01RightClickedInAir sends the "start studying" chat message and then runs a series of small brace blocks. Each block declares `Entity _ent = entity;` and immediately calls `_ent.getEntityData().func_74780_a(...)`. Element N stores gongfaWUXING = N and gongfaLEVEL = 1. Only the element-1 path also writes the "灵根" key with 1. After that come the blocks that handle the held stack, which read the main-hand item through `_ist`.

The problem is noise, not a malfunction. `_ent` is assigned from `entity` on the line just before it is used, and nothing else happens in between. It therefore refers to the same object, and calling `getEntityData()` on it gives the same compound the direct call would give. With five copies of the same shape, the alias line makes the paths longer and hides the one thing that actually differs between them, the element number. The explanatory comments also end up sandwiched between a declaration and a call, which reads awkwardly.

I'll drop the alias and call `entity.getEntityData()` directly in every one of these blocks. I'm deliberately keeping the surrounding braces, even though they no longer scope anything. Removing them would reshape much more of each path and move the comments around. Keeping them also leaves the blocks lined up with the stack-handling blocks that follow. A bigger refactor is another option: pulling the shared "write element, set level to 1" step into a helper that takes the element number. The five paths invite it, but it would change the method's structure and the spot where the element-1-only "灵根" write sits. I'd rather keep this a pure readability pass and leave consolidation for a separate decision.

The comments stay, each directly above the write it describes. One says that storing gongfaLEVEL = 1 makes every choice block fail on later clicks, because they all require gongfaLEVEL below 1. Another says only the element-1 path touches "灵根". The element-3 comment explains that xiayibu is written before kaishiyanxi on the stack. The element-4 and element-5 comments note that they store kaishiyanxi = 4 and 5. None of these claims depend on the alias, so they remain accurate. The order of the entity writes within each path does not change, and the stack blocks that use `_ist` are out of scope here.

The same cleanup belongs in ProcedureGongfaxiaoguo03, which uses the identical alias pattern for healthMax, the "attribute" string, powermax, powerspeed, the bonus switch flag and attacknum. The ordering there matters. The "attribute" string reads healthMax back after the increment, so that write has to stay after it. Removing the alias doesn't move any statement, so the ordering holds. I'll apply it to every occurrence in that procedure so the two files follow one style. I'll probably also check whether other procedures in the project carry the same alias, but whether to touch them can be decided separately.

Since the goal is no change in behaviour, a test should pin down the observable data. For each element choice, it should check that gongfaWUXING ends up equal to that element and gongfaLEVEL equals 1. It should check that "灵根" is set only on the element-1 path, and that a second click no longer enters any choice block. For the effect procedure, it should confirm that healthMax rises by one and the "attribute" string carries the new total. It should also confirm that powermax and powerspeed scale with their bonus keys by the same factors as before.